In PrefMain, several static members have misleading names: `defaultMode` is both an int field and the method that sends the user to the system's default-home chooser. The bootfix preference listener and the other callers should reach that behaviour through a name that says what it does, so the code reads correctly.

Today BootfixPreferenceListener checks whether the bootfix companion package is enabled. If it is, the listener shows a toast asking the user to select "Force Smart Drawer" and calls PrefMain.defaultMode(context). If it is not, the listener opens the store page. The name defaultMode collides with the int field PrefMain.defaultMode that CreditsClickListener reads, and neither name describes its job. The method is what brings up the system chooser for the default home, probably by briefly enabling the disabled ExportedActivities$FakeHome so the system forgets the current choice. I am giving PrefMain clear names in one pass. The method becomes openDefaultHomeSettings, isDefaultLauncher becomes isDefaultHome, and the field becomes defaultSection. The same pass renames iconPackUri, handleActionClick and the other vague members.

In this listener the only edit is the call site. The toast, the store fallback and the false return stay as they are. Every other caller has to move in the same change or the build breaks. HomeScreen's setAsDefault handling is one of those callers. Search for anything still calling defaultMode. A test should check that when bootfix is enabled, openDefaultHomeSettings is invoked. When it is not, the store intent should be started, and the preference value should never be persisted in either case.